The field on the multi-search activity that records how the camera was opened is being given a clearer name. The crop-submit task still reads it under the old name when it builds the single-question search request, so it breaks once the rename lands. The request must keep sending exactly the same value as its first field, so the server-side search behaves as before.

Today the crop-submit task passes `activity.cameraFlag` as the first argument to `SearchSubmitSingle.Input.buildInput`. Around that call it does several other things. It stores a fresh `requestLogId`, a `Crc64` checksum of the cuid plus `SystemClock.elapsedRealtime()`, statically on `NewV2PicManySearchActivity`. It reads the screen size pair. It then wraps the input in an `UploadRequest` that the activity keeps as `singleSearchCall`. The word "flag" suggests a boolean, but the value is probably the camera entry source. That is why the field on the activity is being renamed to `cameraSource`, and this call site has to follow.

I am only switching the read to the new name. I am not adding a compatibility getter under the old name, because that would leave two names for one value. Every other argument and its position stays as it is. That includes the empty strings, the numeric 0/3 constants, `aiTabFlag`, the screen-size casts and `SearchAbUtils.buildAbJson("single")`. The new field's type probably matches `buildInput`'s first parameter, but that still needs a check. Any other readers of `cameraFlag` elsewhere in the project also need a look. A test should pin down that, for a given activity state, the built input carries the same camera value as before and the call compiles against the renamed field.